The presenter for the evaluations list still imports the string decoder from `ep` and the logger as `app.util.AppLogger`. Both now live elsewhere, as `strings.StringDecoder` and `app.util.Logger2`, so this file no longer compiles. It needs to point at the current locations, as the rest of the app does.

EvaluationsListPresenter parses cached profile info through JsonResponseParser.parseProfileInfo. When that throws HappyException, it logs with AppLogger.error, passing two StringDecoder.decode results and the exception. The string decoder and logger are being consolidated across the project. Sibling files such as WallPresenter, MsalAuthenticator and CompanyAreasPresenter move to strings.StringDecoder and app.util.Logger2. Here the imports still name ep.StringDecoder and app.util.AppLogger, which probably breaks the build. I only repoint the two imports and rename the error call to Logger2.error. The arguments, the encoded constants and the catch behaviour stay the same.

I don't add an AppLogger alias or shim. The other files do a direct rename, and two logger names would linger. Logger2.error probably has the same (String, String, Throwable) shape, given how the sibling call sites use it, but I still need to check that. Other AppLogger uses in this file still need a look. The main thing to verify is that the project compiles. A test could also confirm that a malformed cached value still gets logged rather than propagated.